The user model has no way to record that the server has accepted a user's onboarding answers. Screens that need this cannot learn it from the model. The value has to survive the model being passed between screens, so it must round-trip through the parcel and show up in the model's string form. Most readers also refer to the user's id simply as "id", so the model should expose it under that name.

User2 is a Parcelable data class. It writes its fields in a fixed order, with createDate serialized last, and UserCreator reads them back positionally in that same order. Its toString lists every field by hand and ends with createDate. There is no field for whether the onboarding questions have been answered. Launch info does not carry this flag, so the field needs a default of false. That lets existing constructors, probably the ones built from launch info, keep compiling, and it leaves the flag to be set once the server accepts the answers. I'm also adding an `id` getter that returns userId. This is an alias, not a second stored field, so the parcel and equality are unaffected.

The flag goes last in the constructor, and I write it last in writeToParcel as an int, 1 or 0. The creator reads it after the LocalDateTime with `readInt() != 0`. Keeping it at the end matches the positional-order warning in the comment and avoids shifting the earlier reads. Since data class equality now includes the flag, I should check any code that compares users. I also append the flag to toString so logs show it. A test should parcel a user with the flag true and one with it false, unmarshal each, and assert equality. It should also confirm that a user constructed without the argument defaults to false.